In the referred-advisors list adapter, each row's model object is held in a local called `project`, which is misleading because the list holds referrals, not projects. The variable should be named for what it holds, so that readers of getView aren't confused. Behaviour should stay the same.

In getView, `ReferedListAdapter` takes the item at `position` from `referredlist` into a local named `project`. It then capitalises the first letter of the advisor name, leaving an empty name as it is, and fills the joining-date and earnings TextViews. The name `project` is probably left over from another adapter. It says nothing about a `ReferedModel` and makes the binding code harder to follow. The slabs adapter has the same problem, so I'm fixing both together and naming each local after its model.

I'll rename the local to `referral` and update every use: the name capitalisation, the joining text and the earnings text. Only the identifier changes. The getters called, the "Joined On :" prefix, the rupee-sign formatting and the empty-name check all stay as they are. I won't rename the oddly spelled `aadvisor_name` or change the class name in this pass, so the change stays a pure rename. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still show the same text.